The input layouts in the phone number, Selsa, confirm password, SMS code, email setting and password container screens now have descriptive IDs. This focus listener still clears errors through the old generic binding names, so it no longer compiles. When a field gains focus, it should clear the error on that screen's own field, with the same validation as before.

Today onFocusChange casts target according to selector. On focus gain it nulls the error on a generically named layout: inputLayout for selectors 1, 2, 4 and 6, confirmLayout for 3, and layoutOne for the fallback branch. Selectors 2, 3 and the fallback then run their validators whether focus is gained or lost. The sibling listeners are moving to descriptive til-prefixed fields, so these generic fields probably no longer exist on these bindings. I map each branch to its real field: phoneLayout, tilUno, tilConfirmNewPassword, tilCodeSms, tilEmail, and tilConfirmPassword for SettingPasswordContainerFragment. I also update the fallback comment so it names the confirmation field.

Some sibling listeners switch to viewBinding, but here I keep the binding!! access these fragments expose. Whether that nullable binding still exists on each fragment needs a look. I leave the validation calls and their order unchanged. The fallback still runs validateCurrentPassword and validateNewPassword, and any selector above 6 or below 0 still lands there. A mismatched target still throws ClassCastException. A test should focus each field and check that its error clears only on gain. It should also check that the validators for selectors 2, 3 and the fallback run on both gain and loss.